The rotate editor's background task and its UI-thread callbacks talk about "resize" everywhere. The field is named resizeHolder and the comments say "resize", yet the work is rotation. That misleads anyone reading or debugging the rotate flow. Naming and docs should match what the code does, with no change in behaviour.

RefreshViewRunnable reaches the activity through holder.resizeHolder.owner. It invalidates rootLayout and imageView, then hides progressDialog inside a try. Its Javadoc calls this the final step of a successful resize. The holder is a BitmapResizeTask whose resizeHolder field is really a RotateApplyListener, and that task accumulates rotationDegrees and calls applyRotate. So "resize" is simply wrong here. It probably survives from copying the resize editor. I could rename the whole BitmapResizeTask class, but that touches more call sites. For now I'll rename the field to host and fix the wording in the comments, leaving the class name alone.

Renaming the field means every reader must follow it. RefreshViewRunnable, DoneStatusRunnable2, PreviewCreatingRunnable and ErrorReportRunnable2 all dereference holder.resizeHolder. Their Javadocs also say "resize editor" or "resize", and those should say rotate. I should still search for any other user of resizeHolder. Behaviour stays identical. The order of invalidation followed by a guarded hide is kept. A compile plus a manual rotate is enough to pin it down: views redraw, the dialog hides, and errors still show.